The navigation preference decoding expects the tabs value to be the project's own `TypedList` type. The rest of the app is moving list values to the kotlinx `ImmutableList`. Once that happens, valid tab lists would be rejected as the wrong type. Tabs must keep decoding, and the error text must name the correct expected type.

In `NavigationPrefsCollector`, the decode mode reads `tabs` from the snapshot values. If the key is absent, it fails with "Missing preference snapshot value tabs". Otherwise it casts with `as? TypedList`. On a mismatch it calls `BlendModeUtils.throwIllegalState` with a message naming the stored value's class and `TypedList`. Code that produces, holds and reads these lists is switching to `ImmutableList`: `ProviderHolder`, `ValueRow.getValues`, `HomeOverviewWorkspaceState` and `PreferenceSnapshotMapper`'s navigation.tabs branch. So the tabs value would no longer be a `TypedList`, and this check would throw on good data. I could keep `TypedList` and convert at each boundary, but one list type across the codebase avoids copies and drift. So the cast and the message both move to `ImmutableList<Any?>`, with the import added.

The generic argument cannot be verified at runtime. Only the list interface is actually checked, and element types still rely on later reads. The missing-key path stays as it is. Other callers across the project still need a look for leftover `TypedList` uses. A test should cover three cases: a snapshot whose tabs are an immutable list decodes into `MainNavigationSettings`; a value of another type throws with a message naming both classes; a missing tabs key throws the missing-value message.